Tapping the join-group entry currently does nothing, even though the server sends the join-group function along with the intro link. The prompt inviting the user to add customer service on WeChat and join the car-owner group should appear whenever the server has provided it.

Right now DoJoinWXGFunc reads CSystemFunc.JoinWXGFunc and returns early when it is null. The join-group JSON actually comes with the intro-link data that ends up on the CVehicleDynamic singleton, so the static field here is probably never filled and the function silently exits. I'll read the payload from CVehicleDynamic.Instance().JoinWXGFunc instead and keep the null guard, since the data arrives asynchronously and can still be absent. I could copy the value into the static field wherever the vehicle dynamic result is parsed, but that gives two sources of truth that can drift. Reading the owner directly is simpler. The static field stays declared for now, and any other writers or readers still need a look.

The test should wait until CVehicleDynamic.Instance().JoinWXGFunc is non-null and then call DoJoinWXGFunc. It should check that the full server message text is displayed and that the "确定" button dismisses it. That replaces the hand-built ShowDiag command, which never exercised this path.